When a drawing layer is merged down into the drawing layer below it, its strokes are copied over unchanged. If the upper layer was moved or scaled, the ink jumps to a different place and size after the merge. Merged strokes should stay where they appeared and keep their size.

The merge takes the upper layer's strokes as they are and appends them to the lower layer's list. Each layer's Transform (x, y, scale) is dropped, so the strokes land in the lower layer's coordinates unmapped. ViewTransform already expresses the mapping I need: view = (doc − origin) × scale + offset. But it implements Kotlin's Function2, its method is invoke, and it returns kotlin.Pair. The path-transforming helper I want to call, CompatHelper.transformPaths, probably expects the project's own two-argument function type k5.e_2 and its pair type x4.h_2. So I am moving ViewTransform onto that interface, renaming invoke to f, and returning x4.h_2. I prefer that to writing an adapter lambda at the merge site. The Double casts and their ClassCastException and unboxing behaviour stay as they are. Anything else that still calls invoke on ViewTransform, or reads its result as a kotlin Pair, needs a look.

In the merge, the offset is the layer position difference divided by the lower scale, plus half the lower layer's size. The origin is half the upper layer's size, and the scale is the upper scale over the lower scale. That ratio is also passed as the helper's last argument, which I expect scales the brush size. Rotation is not mapped, and I note that in a comment. The layers test should move Ink B and double its scale, then check the merged stroke's points (about 200, −300, 300, −200) and its size (24).